The app misbehaves when an activity is rebuilt, whether by a device rotation or by Android killing the process and restoring it from saved state. One example is a vocabulary page restored after rotation, which loses its word and colour. The test base should be able to reproduce both kinds of rebuild, so that tests can show screens survive them.

Today AppTest keeps a list of started ActivityController instances and destroys them all after each test. It has no way to rebuild a running activity, so no test covers rotation or process death. I want two helpers with separate meanings. The first recreates through the controller, which matches a rotation: view models are kept and fragments are rebuilt. The second pauses the activity, saves its instance state into a Bundle, then stops and destroys it. It then builds a fresh activity of the same class with the same intent from that Bundle. To find the right controller I match on identity against the tracked activity.

Process death is the subtle case. A Bundle handed straight back would still hold live object references, so I write it into a Parcel and read it back with the activity's class loader. That forces every saved value to really serialize, which is what catches a fragment that saves Vocabulary without it being serializable. The new controller joins the started list so the existing teardown covers it.

These tests probably expose related faults. VocabularyItemFragment has to save its item and colour, because a restored page is built by the default constructor. IdiomsFragment has to tie its TextToSpeech engine and binding to the view lifecycle. Tests should pin down that content survives each kind of rebuild.